NoteLoadLambda still loads cached notes through the old ApiClient and its repository store. The rest of the client layer now works through UserInfoDeserializer, with its database DAO, dispatcher and shared mapper. Notes should be read from the same cache, and parsed with the same mapper, as everything else. Otherwise note loading drifts from the current client and may read a stale or separate store.

Today the lambda takes an ApiClient. When useCache is set and data is non-null, it observes client.repository.store() by url, the hashCode of the headers map and the event id. It runs that flow through distinctUntilChanged and parses it with a fresh NoteDocumentRef on client.context. Otherwise it does a one-shot find, decodes the entry's body with ApiClient.objectMapper() and emits the result only if an entry exists. I want to swap the dependency for UserInfoDeserializer. The flow path will use client.db.getPrireRoDao().getResponseFlow and flowOn client.dispatcher. The one-shot path will use getResponse and decode responseJson with UserInfoDeserializer.mapper(). I keep the cache key exactly as it is: url, headers.hashCode() and the event's appEIDPID or "". That way entries written under the same scheme still line up. The control flow stays the same too, including the silent no-emit when nothing is stored.

The DAO name getPrireRoDao is unclear, but it is what the client exposes, so I use it as is. Every call site that builds NoteLoadLambda has to pass the new client type; those still need a look. A test should check a few things. The cached branch emits distinct parsed documents from the DAO flow. The uncached branch decodes responseJson with the passed reference. An empty lookup emits nothing. A missing event falls back to the empty id.